The restore screen test reaches its subject by writing a paid licence record straight into the database and the encrypted preferences, so the admin dialog will offer Restore. A test should not plant licence state behind the app's back; it should only hold what a user could get through the app's own screens, which for a test is the demo licence. The test should walk that real path, confirm that the dialog's Restore stays hidden on a demo licence, and still cover restoring the database from a backup picked on the storage screen.

Right now the setup copies the database to a backup file, empties CUSTOMER, and then writes a "One Year" licence through `db.upsertRegister` and through `EncryptedPreferencesKt.createEncryptedPreferences`. After picking the owner user type, it follows one activity to the login, takes the latest dialog, taps `btrestore` three times, and follows that into `RestoreActivity`. The licence is in place only because the test wrote it into storage, not because any screen produced it.

I don't want the test to do that. It ties the test to how licence data is stored, and it seeds a state the app's own flow does not give a test. The licence check that hides Restore on a demo stays exactly as it is. So the test should start with no licence, follow the user-type screen to the licence screen, press `btRegister` for the demo, and follow on to the first admin's dialog. On that dialog I assert that `btrestore` has visibility `View.GONE`. This pins down that a demo does not offer Restore, rather than quietly relying on it.

Since the button is not there, the screen cannot be opened by tapping it. Instead I start `RestoreActivity` directly with `Launcher.start` and an `Intent` to that class, the same way the button would open it, and cast the result. I need to check that the button really opens it with a plain intent and no extras, because otherwise the directly started screen would differ from the real one. The rest of the test, from the storage path onward, stays as it is. `EncryptedPreferencesKt` is no longer used and its import goes, and `android.content.Intent` needs importing. The class comment should say that the opener is not offered on the demo licence a test can get.

The part to watch is how many screens the flow goes through. I follow twice from the user-type screen to reach the licence screen, then once more after registering, and I take `ShadowDialog.getLatestDialog()` as the admin dialog. If the flow adds or drops a screen, these follows will land in the wrong place, so that count is worth confirming against the actual flow. What the test should still check at the end is that the restore from the picked backup brings back the CUSTOMER rows, plus the new check that Restore is hidden on a demo.